The shared network helper in com.tordeza.tools is being renamed from TordeZaApi to ApiService across the app. SpecialtyDiseasePresenter still imports, constructs and calls the old class, so it has to be moved to the new name. Until it is, it won't compile with the rest of the presenters, and the specialty/disease list cannot load.

SpecialtyDiseasePresenter keeps a TordeZaApi field named requester and builds it in its constructor with the context and itself as the response listener. In success it hides progress first, then calls the static TordeZaApi.getRequestCode on the response. For request 106 with code "0000" it parses a SpecialtyDiseaseListModel. The helper class is being renamed to ApiService, and the other presenters (ResultPresenter, TagSubmitPresenter, AchievementPresenter, MajorInfoPresenter and more) are switching to it as well. This file has to follow.

I'm doing a straight rename and adding no wrapper or alias. A stub TordeZaApi would keep two names alive for the same thing. So I change the import, the field type, the constructor call and the static getRequestCode call, and leave the field name and the response handling alone. TagSubmitPresenter's submitTags call also becomes focusPlates, so the API's method names are moving too. I still need to check that the method loadSpecialtyDiseaseList calls on requester has kept its name. A test should confirm that request 106 with "0000" still fills the view and that progress is still hidden for every response.